Several entries in the settings menu open the wrong page. The purchase type entry brings up mail settings, another entry reuses the printer page, another opens the takeout service fee page, and the three admin-only entries at the bottom start a Drive export or data sync instead of opening a page. None of those three keeps the menu selection or updates the title. Every entry should open the page its title names: users, devices, cloud and purchase type for the admin entries. Asking the menu to start at the purchase type page should still work. An admin on a fresh install should be able to walk the whole menu.

Today `onClick` sends `discountItem` to `showTakeoutServiceFeeFragment`, `labelPrinterItem` to `showPrinterSettings` (the same page as `kitchenPrinterItem`), and `purchaseTypeItem` to `showMailSettings`. The three entries found by `menu_print_address`, `menu_print_order` and `menu_print_order_flag` never reach `onClick`. Each gets its own anonymous listener: the first calls `DriveUtil.exportToDrive`, and the other two both call `FeatureUtil.openDataSync`. Because they skip `onClick`, they also skip its tail. That tail keeps the clicked entry highlighted in dual pane and sets the title to the entry's text in single pane. So these entries behave like buttons that start a task, not like menu entries.

The cause is a wiring mix-up, not missing pages. Mail settings sit on the wrong entry, and the purchase type page has no route at all. I'll point `discountItem` at `showServiceFeeFragment`, `labelPrinterItem` at `showMailSettings`, and `purchaseTypeItem` at a new activity method that opens `PurchaseTypeFragment`. The three admin entries will use `this` as their listener and get branches in `onClick` that open the user, device and cloud pages. The activity needs two new methods, one for purchase type and one for `UserManagementFragment`. Both should follow the existing pattern: replace the detail pane in two-pane mode, or replace the main pane and add to the back stack otherwise. I still need to confirm that `showDeviceSettings`, `showCloudSettings` and `showServiceFeeFragment` exist on the activity with that behaviour, since the cloud method appears to. Once the anonymous listeners are gone, the `DriveUtil` and `FeatureUtil` imports are unused and should go.

I could keep the anonymous listeners and just change what they call. Routing through `onClick` is better, because it gives these entries the same selection and title handling as every other entry for free. It also keeps the whole mapping in one place, which is where the mistakes went unnoticed.

The start-index logic compares the requested name against the literal "app.ui.PurchaseTypeFragment" and chooses index 13. Now that the menu really opens `PurchaseTypeFragment`, I'll compare against `PurchaseTypeFragment.class.getName()`, as the printer branch already does with `PrinterSettingsFragment2`. A rename will then break the build instead of silently dropping the match. The comparison stays case-insensitive, and an unknown or missing name still leaves the index at 0. I'll also rewrite the comment above `onClick`. It should say that each entry opens the page its title names, list the function ids that hide entries, and note that the admin-only entries open the user, device, cloud and purchase type pages.

Making the menu walkable on a fresh install shows a second problem. The payment page, `PrinterSettingFragment2`, calls `app.getPaymentGateway().getName()` directly. A fresh install has no gateway stored under the default id, so that call would fail. It needs a null check that leaves the summary unset when there is no gateway. Other pages may assume existing data in the same way, which is one reason to test the full walk.

The test should run under Robolectric against a fresh test database, with an admin user (role 0) set as the current user. For each entry it should click, idle the main looper, and look up the fragment in whichever pane `isTwoPane` selects. It should then assert both the entry's visible title and the class of the page shown. It has to cover every entry, including Payment and the three admin entries, so that no entry can again open a page other than the one it names.